UserGroupApi's public methods return types with unclear, meaningless names. The two single-group reads return `nv.n_2` and the three list reads return `nv.i_2`. `getGroupsInfo` also builds its empty query map through an opaque helper. Callers can't tell from the signatures what they get back. The class is also out of line with neighbouring API classes, which now speak in Gson `JsonObject` and `JsonArray`. I want UserGroupApi's signatures to say plainly that they return JSON objects or JSON arrays, so it matches the rest of the network layer. The endpoints and query behaviour should stay as they are.

Today every read in UserGroupApi goes through `buildGet` and then `helper.executeForObject` or `helper.executeForArray`. `getGroupsInfo` and `getDefaultUserGroup` are typed `nv.n_2` and read as objects. `getAssignments`, `getAssignmentUserGroups` and `getUserGroupsInfo` are typed `nv.i_2` and read as arrays. `getGroupsInfo` passes `ii0.q1_2.z()` as its query map, so it sends no caller parameters. The related API classes (RequestApi, GeofenceApi, UserConfigRemoteSource) are moving to `JsonObject`/`JsonArray`, and to `MapsKt.emptyMap()`/`mapOf` with `kotlin.Pair`. Left alone, this class would be the odd one out, and the helper's return types probably won't line up with these signatures once the helper is moved over too. That part still needs a look.

The change I'm making is only about names. I'll import `com.google.gson.JsonObject`, `JsonArray` and `kotlin.collections.MapsKt`, retype the five methods, and swap `q1_2.z()` for `MapsKt.emptyMap()`. That is the same empty-map call GeofenceApi now uses for its no-coordinate branch. The paths, the object-versus-array choice per endpoint, and the way `requestId` and `assigneeUserType` are joined into the assignments path all stay the same. I could instead pass null and lean on a defaulting helper, the way `getPermissions` does in RequestApi. But this class always calls `buildGet` with an explicit map, so an explicit empty map fits better. The comment in `getGroupsInfo` that names the old map source should be updated along with the code.

Callers of these five methods that held `nv.n_2`/`nv.i_2` will need their types updated. The `executeForObject`/`executeForArray` signatures have to match as well. A test should check that `getGroupsInfo` sends no query parameters. It should also check that `getAssignments("42", "t", params)` hits "assignments/42/user_groups/category/t". Finally, it should check that each method still decodes to the right JSON shape.